The event generator still builds, filters and trims lists of an older entry type. The new pager page that shows the upcoming list, its tap dialogs and the colouring code all work with BirthdayListItem, so the generator's output does not fit them. I want the generator to produce and accept BirthdayListItem lists from start to end. The upcoming filter should drop entries that are already past. Today's notification list should hold the titles of today's person entries. This matters because without it the upcoming page and notifications cannot use the generator's results directly.

Right now four public methods of the generator use EventEntry. That covers filterUpcoming, capSize, generateEvents and extractEntries. The rest of the app has moved to BirthdayListItem. That class now extends BaseEvent, and the person and title fields it uses probably come from there, since the class reads settings.isPerson while no longer declaring its own state or title fields. The new JournalFragment feeds EventGenerator.capSize(EventGenerator.generateEvents(false)) into a list and casts each row to BirthdayListItem for ContextDialogs.createContextDialog. So the generator's element type has to become BirthdayListItem throughout. A cast or adapter at the fragment would only hide the mismatch.

The second question is what replaces the EventEntry-specific checks. In filterUpcoming, the old skip test was isHidden(). BirthdayListItem has a fixed daysOffset from construction, negative for past dates. Its describe() already treats isPast() as the condition that gets the past colour. I use isPast() as the skip condition so that the upcoming list leaves out anything before today. isWithinDays(numDays) stays as the second condition. The counting logic stays as it is: the item is added before the count is compared. That means up to maxUpcoming + 1 entries come back, which matches the existing doc comment.

In extractEntries, the old filter was isToday() plus type.notifiable, and it collected data. On BirthdayListItem, the closest notion is settings.isPerson, and the useful payload is title. The method still returns a raw List. Whoever consumes it for notifications probably expected the old data objects and now receives strings, so those callers still need a look. The doc comment above it still speaks of data payloads and a notifiable type. I should reword it while I am there, and likewise the inline comment in the history reader that still names HistoryEvent.parse.

Two calls into other classes follow their current names. The history reader now calls HistoryEvent.parseHtml(line) instead of parse. It still skips null results, and the surrounding day-block scanning stays untouched. generateEvents now pulls the non-widget extras from OtherEventsGenerator.buildSpecialEvents with the same four arguments as before. I should check that both methods exist with those signatures and return types that fit. In particular, the special events have to be BirthdayListItem subtypes, or addAll will not compile. The same holds for ContactBirthdayEvent.getContactBirthdays, Friday13Event.getFriday13Events and CalendarEvent.getEvents.

Some things stay exactly as they are. generateEvents uses a window of 1 day for the widget. Otherwise it uses the larger of the two look-ahead prefs plus 2, starting two days before today. capSize still returns the same instance for lists of 100 or fewer, and a fresh 100-element copy otherwise. A related edge case is that the full list deliberately includes the two days before today. With isPast() as the filter, those entries now stay on the main list but never appear in the upcoming selection, and that is the intended split.

Tests should cover four things. First, filterUpcoming drops an item with a negative day offset, drops one beyond numDays, and returns at most maxUpcoming + 1 items. Second, capSize returns the same instance when there are 100 or fewer items, and an independent list of exactly 100 when there are more. Third, extractEntries returns only the titles of items that are today and have isPerson set, leaving out non-person today items and person items on other days. Fourth, generateEvents(true) contains no Friday-13th, special or calendar entries.